The payment SDK's internal MVI plumbing does not compile consistently. MviExecutor is public and still takes the old Logger type, while LoggerFactory now hands out TaggedLogger. Executors, stores and wrappers also disagree on type names and generic parameter order. Internal classes should line up and stay out of the public API.

MviExecutor is declared as a public open class, yet its constructor takes internal collaborators and exposes `logger` as an internal property of type Logger. LoggerFactory.createLogger now returns a TaggedLogger, and callers such as DradadexWrapperImpl and PaymentActionsExecutor hold TaggedLogger, so passing that into a Logger parameter no longer fits. The base class is also leaking out of the module's surface. I am making MviExecutor internal and changing the logger parameter to TaggedLogger. I am not adding an adapter from TaggedLogger back to Logger, because every creation path already produces TaggedLogger. Keeping the class public would also clash with internal types in its signature.

The same cleanup reaches other places. PaymentActionsExecutor moves to the DetailsModel types, processAction/processIntent and publishLabel. StoreExecutor wraps it directly. DefaultStoreFactory has to pass MviStore's type arguments in Result, State order. Any remaining users of the old Logger type still need a look. The real check here is compilation, plus a test that an executor built through the factory logs under its tag.